The speciality list keeps observing the repository after the screen is gone, which leaks the fragment and can crash on later updates. When new specialities arrive while the user has typed a search, they also show up even if they don't match. The list should follow the screen's lifecycle and respect the active search.

Today showListSpeciality subscribes to specialityRepository.findAll() with observeForever. Nothing ever removes that observer, so after the view is destroyed it still fires. createList then touches mAdapter and mRvList for a dead view, and each time the view is recreated another observer piles up. Binding to viewLifecycleOwner instead of the fragment itself ties the subscription to the view. That matters because a fragment can outlive its view, for example on the back stack. Removing the observer by hand in onDestroyView would also work but is easier to forget.

The second problem is in createList. It appends every newly seen speciality to mRvList whatever the search text. I read the current query from materialEditText, trimmed and defaulting to empty, and add a holder only when the query is blank or filterList(query) contains the item. The item still goes into specialityList, so clearing the search should probably still bring it back. I should check that filterList searches specialityList. A test should emit a second list while a query is set and confirm that only matching items appear.